In the house edit check list, a row whose picture has no address, or that has no room type, keeps showing the image and type text of whatever item it displayed before. Recycled rows must reflect only their own item's data.

Right now initData in the adapter's holder picks imgUrl from the bean's remote address, falling back to localUrl. It only calls ImageLoaderManager.LoadImg when that result is non-empty. It only sets mTvSelectType when getRoomType() is non-empty. Because holders are reused, an item with neither address leaves the previous bitmap in mIvPicture. An item with no room type inherits the prior row's label. The check icon already resets on every bind, so only these two views go stale.

I'll make the bind unconditional for both views. LoadImg gets called even with an empty address, and I'm relying on the loader to clear or show the options placeholder for an empty URI. That still needs a look inside ImageLoaderManager. An empty room type sets the text to "". Setting the ImageView directly by hand would bypass the loader's cancel logic for in-flight requests, so passing through the loader is preferable. I'll also update the method's doc comment. A test should bind an item with an image and type, then rebind the same holder with empty ones, and assert that both the picture and the text are cleared.